The JSON helper for the FetchPagesYouCanAct query model still refers to the model as a member nested inside FetchPagesYouCanActGraphQLModels. The model classes are becoming standalone top-level types, so this helper no longer lines up with them and will not compile. The helper should name the standalone model type in its parse, field-parsing and serialize entry points. Parsing and writing must behave exactly as before, because callers depend on the type, flag, id and voice switcher pages reading and writing the same way.

Today the helper's public parse method, its private parseField, and its public serialize method all use FetchPagesYouCanActGraphQLModels.FetchPagesYouCanActModel. That covers each signature and the instance that parse creates. The model types are being split out into their own classes, named with a dollar separator, FetchPagesYouCanActGraphQLModels$FetchPagesYouCanActModel. The nested path stops resolving, and every reference in this helper has to move to the new name. The reason the names take this form is unclear to me, but the sibling helpers in the same group use the same form. Changing only some of them would leave the group inconsistent.

I could keep the nested form and have the container class re-expose the models. That would duplicate the types and split the codebase across two names for one thing, so I am going with the direct rename. The body of the helper stays as it is. When the current token is not START_OBJECT, parse still calls f() and returns null. The __type__ handling in parseField is unchanged, and serialize still opens the enclosing object via g() when writeEnclosingObject is set. The helper probably lives in the same package as the models, so no new import should be needed here. Helpers that reach across packages, such as the nodes helper that uses CommonGraphQLModels' image model, need their imports switched to the standalone class.

Other call sites that still name the nested model types need a look, including code that calls this helper's parse and serialize. A test should parse a full object and check the type, flag, id and voice switcher pages. It should check that a non-object value gives null, and it should serialize with writeEnclosingObject both true and false to confirm the output is unchanged.